The two combat-mode flags in GameStage are called leftMode and rightMode, and those names say nothing about what they control. One of them is the close-range mode that '#' turns on and that shows the sword mesh. The other is the aimed mode that '*' turns on and that shows the gun mesh. The helper that picks a random attack animation range also has a generic name. The sibling game classes are moving to consistent names, so this class should say plainly which flag is which. Behaviour must not change. While in the file, drop the redundant casts and the unused temporaries.

Today GameStage keeps two package-visible booleans, leftMode and rightMode. Reading the key handler tells them apart. Pressing '#' (case 35) hides gunMesh, shows swordMesh, sets leftMode and clears rightMode. Pressing '*' (case 42) does the reverse. In the fire case (-5 / 53), leftMode sets hitRadius to 20, turns scrolling off and picks a random animation window through setTrackRange. rightMode sets hitRadius to 2, turns scrolling on, and the blood and health damage is applied under it. So "left" means the sword and "right" means the gun. The names suggest a screen side, which is confusing. That is made worse because the class also has leftShip, rightShip, leftHitting, rightHitting and leftDistSq, and those really are about the two enemies.

I'm renaming them to swordMode and gunMode so they match what the game shows. Other files are getting the same rename (MazeGame's modeA/modeB, GameLevel's hidden/visible2, GameScene's altView/mainView), so the whole codebase uses one vocabulary. I'll also rename setTrackRange(stageIndex) to setSwordAttack(variant). Its only caller is the sword branch, it gets a random value from 0 to 2, and it sets trackMin/trackMax for one of the sword-swing animation ranges. It is not about stages. An enum or a single mode field would model this better, since the two flags are mutually exclusive and can also both be false after reset. That would change the shape of a package-visible field that other classes may read, though. A straight rename keeps the semantics identical and the change easy to review.

Every use has to move, with no spot missed or swapped. That covers the hit test that positions pointModel (the gun branch), the pressed && swordMode attack loop and the pressed && gunMode groupTime loop, the stageGroup.animate guard, the render guard that draws pointModel only when not in sword mode, and the reset that clears both flags. The flags are package-visible, so anything else in the package that reads leftMode/rightMode still needs a look and a matching rename. Otherwise the build will flag it.

The cleanup is meant to have no effect. Casts like (float)neetuBloodModel.frame and (float)frameTime are redundant, because adding or multiplying an int with a float operand already promotes it to float. The outer (int) casts stay, so truncation is unchanged. The comparison against hitRadius still promotes the int to float without the explicit cast. The locals distSq and dist that were assigned inside if conditions are never read afterwards, so I'll inline those expressions. The distSq in the hit-test method that feeds Math.sqrt is used, so it stays. I need to make sure I'm not touching divisions such as frameTime / 300F. The F literal already keeps them floating-point, so removing the cast doesn't turn them into integer division.

One edge case to keep intact is the start state, where both flags are false. Pressing fire then sets pressed, but neither attack branch runs, and the hit test never sets visible. That stays exactly as it is.

There isn't much to unit test in a rendering actor. A useful check is to drive the key handler: '#' should leave swordMode true and gunMode false, '*' the opposite, and neither should flip while inputActive is set. Firing in sword mode should give hitRadius 20 and leave scrolling off, and in gun mode hitRadius 2 with scrolling on. After reset, both flags should be false.